In ZYDatiActivity, the two collect/uncollect handlers keep the question they find in a local named `bean1`. That name says nothing about the object and is hard to follow next to other beans. It should get a descriptive name so the favourite-marking logic reads clearly. Behaviour must not change.

Both handlers take a subject id from the view's tag and walk `questions`. For each entry they take a `QuestionsBean` called `bean1`. When it is non-null and its `getSbjId()` matches, the collect branch selects `collectView` and sets the shou-cang id to `sid`. The uncollect branch deselects the view and sets that id to "0". Both then break. The only trouble is the name: `bean1` hides the fact that this is the question being marked. The same generic names are being cleaned up in the login, chapter and year-topic screens as part of this pass.

I'll rename the local to `question` in both loops and leave the null check, comparison, setters and break exactly as they are. A shared helper could fold the two near-identical loops into one, but that changes structure, and this pass is naming only. The variable is local, so nothing outside these blocks needs touching. A test can confirm the behaviour holds: collecting a matching subject id selects the view and stores `sid` as a string, uncollecting stores "0", and null entries are skipped.